On the group member screens, only the all-members list loads more members when you scroll to the bottom. The other member screens, such as choosing video-call members, removing members and transferring ownership, stop at their first page, so people in large groups cannot reach the rest of the members. Scrolling down to the end of any of these lists should bring in the next page, but only while the screen's refresh layout has loading turned on. The all-members screen should keep paging exactly as it does today.

Right now the scroll listener that pages the list lives only in WKAllMembersActivity's initView. When a downward scroll (dy > 0) leaves the recycler view unable to scroll further, it calls memberListener.onAdd(). The base GroupMemberPageActivity sets up the search box and calls loadMembers(), but it never listens for the end of the list, so its other subclasses never ask for a second page.

I'll move the listener into the base initView and have it call a protected loadNextPage() hook. By default the hook checks the refreshLayout.loadMore flag on MemberListBinding and, when it is on, runs CallbackDispatcher.onLoadMore() for the screen. Each screen needs to say which dispatcher kind pages it, and that is separate from the kind passed to m_2. So the constructor takes a second argument, pagerKind. TransferOwner passes 0, ChooseVideoCallMembers 18 and DeleteGroupMember 19. WKAllMembersActivity overrides loadNextPage to keep calling memberListener.onAdd(), so its behaviour and its pager argument don't matter. Putting one listener in the base class is better than copying it into every subclass.

Edge cases: only downward scrolls that reach the end should load, and with loadMore off a scroll must load nothing. The test should scroll a screen to the end several times and check that the list grows page by page, including a final partial page (20, then 40, then 45). It should also switch loadMore off on another screen and check that scrolling leaves it at 20. The existing CallbackDispatcher test that drives TransferOwner paging directly is probably better covered by this scroll test now.